The onboarding view model for the BelneLix product still depends on helpers the project is moving away from. These are its own wrappers for the background and main-thread schedulers, the old Outcome type, and a product-type value taken from the navigation service config. Loading the device's provisioning URL should work the same as before. It should use the standard RxJava/Android schedulers and the product identifier from the data models, so this screen stays in line with the rest of the codebase.

Today loadDevice asks provisioningRepo.requestProvisioningUrl for a URL using ServiceConfig.belneLixProductType. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.main(), and hands results to OnboardConsumer with codes 2 and 3. Other view models touched alongside this one, such as the authentication and DRS ones, already call Schedulers.io() and AndroidSchedulers.mainThread() directly. So I'll switch to those here instead of keeping the wrappers alive for this one screen. The product type should come from PsProductType.BELNELIX.productIdentifier, which keeps the product identity with the data models rather than the navigation config. I need to confirm that the identifier has the same value ServiceConfig gave, or the backend will return a different URL. For Outcome, the old outcome.Outcome import goes. I'll alias app.either.ActivityState as Outcome so that the rest of the file keeps compiling untouched. I should still check that the type offers everything the file uses from Outcome.

Threading must not change: the request runs on an io thread, and the consumers post to LiveData on the main thread. The disposable still goes into disposables, so clearing still cancels it. A test should pin down that requestProvisioningUrl receives the BELNELIX identifier. It should also check that success and error each reach the matching OnboardConsumer. Test setup will probably need RxAndroidPlugins and RxJavaPlugins scheduler overrides now that the wrappers are gone.